When an opportunity is created or updated, the assigned user is checked only for not being soft deleted. That means a user from another tenant can be attached as the assignee, even though the company and contact must already belong to the caller's tenant. Assignees should be limited to users of the same tenant, so tenants cannot reference each other's users.

Today the create path in OpportunityService takes tenantId from command.tenant().getId() and uses it to look up the company and contact. The assigned user, though, goes through userRepository.findByIdAndIsDeletedFalse, which has no tenant filter. The existing comment even states this openly. The update path does the same with no tenant at all, so any non-deleted user ID from any tenant is accepted. I'll switch both lookups to findByIdAndTenantIdAndIsDeletedFalse. On create I pass the tenantId that is already computed. On update I pass TenantContext.getCurrentTenant(), which is probably what the rest of that method already scopes by. I keep the same "Assigned user not found with ID" message, so a foreign user looks exactly like a missing one and nothing leaks about other tenants. The outdated comment on create needs rewording.

Leads, appointments and meeting organizers share the same unscoped lookup, so I'll give them the same treatment for consistency. A test should log in as one tenant and set another tenant's user as assignee on opportunity create and update. It should expect the not-found message. It should also check lead create and the meeting and appointment equivalents.